Four transfer screens, SelectFileMoreActivity among them, each repeat the same pre-Q flow. Once a hotspot network is added and enabled, each one waits on a background thread for the device to join, then connects to the gateway or shows the "无法连接到热点请手动连接" toast. The copies should become one shared behaviour so the screens stay consistent. A leftover unused local variable should also go.

Right now, when isSuccess is true, SelectFileMoreActivity submits a lambda to App.threadPool. The lambda calls WifiLManager.joinedGateway(wifiManager, wifiId). That call polls on the calling thread, up to 15 s, until the network is the connected one. If it returns a gateway, the lambda calls connectServer on it. Otherwise it posts the manual-connect toast through runOnUiThread. SelectFileActivity, AffirmTransferActivity and SelectFileOneActivity carry the same block with different variable names, and nothing forces them to stay alike.

I'll move the thread hop, the wait and the failure toast into a WifiLManager.whenJoined(context, wifiManager, netId, callback). joinedGateway then becomes private, so no caller can block the UI thread with it by mistake. The toast goes through ToastUtils.showToastOnUiThread, because the helper has no activity to call runOnUiThread on.

One thing to check: the callback still runs on the pool thread, as connectServer does today. connectServer must therefore not assume it runs on the main thread.

Separately, the local `ip` in this method is never used, so I'll drop it.

A test should show that a gateway reaches connectServer and that a timeout shows the toast instead.